The project window's side browser appears only when the rekordbox library has been loaded and the document has a rekordbox search session. Otherwise the browser area stays empty. The side browser should always be present, so users can browse files and other sources even without a loaded rekordbox library or a search session.

Right now ProjectWindow fills browserPlace with RekordboxLibraryBrowser.create(document, library). It does that only when StudioApp.instance().libraryHolder() has a value and document.getRekordboxSearchSession() is non-null. In every other case the splitter's first pane, a quarter of the width, stays blank. The problem is that the browser is tied to a single source. I don't want to loosen that condition. I'd rather replace the rekordbox-only view with a general SideBrowserPanel whose model holds several sources, and which reads the library through the session object only when it needs it.

The window then always creates the panel with a fresh BrowserModelBase and BrowserViewSettings. Those settings start empty: no browser state, no views visible, no active panel. Saved per-project view settings could later replace them, and that wiring probably still needs a look. A missing library is now the panel's job to handle. A test should check that the browser pane has content when no library is loaded and the document has no search session.